The main-thread handler's message codes are named only by number (MSG_CODE_0, MSG_CODE_6, MSG_CODE_1001 and so on). Every sender and the handler's switch have to be read against each other to know what a code means. Give them meaningful names so intent is clear at each call site.

Today OkSdk declares its handler codes as MSG_CODE_0 through MSG_CODE_8 plus MSG_CODE_1001 and MSG_CODE_1002. SdkHandler switches on them, and the senders post them: InitRequest, PhoneStatePermissionCallback, the login and switch-account back handlers, FloatManger's exitClick, and ShakeSensorEventListener. The only way to learn what code 6 or code 3 means is to read the handler branch. I'll rename each constant after what its branch does: init success and fail, login success and fail, logout, shake, and remote login. For 4, 5, 1001 and 1002 I'll go by their uses, which still need a check. The integer values stay as they are, so message dispatch is unchanged.

Renaming the constants in place fits better than an enum or a separate constants class, because Message.what is an int and these fields are public. Every reference has to move in the same change, or the build breaks. That includes the handler's remote-login branch that re-posts the logout message and the OkSdk catch block that posts the login failure. OkSdkTest also refers to MSG_CODE_2 and MSG_CODE_6 in its delayed-message and switch-account tests, so those need the new names too. The tests should keep their current assertions, since behaviour does not change. The doc comment still says "code 2", which is probably worth a glance.